Resolving a file path from a "content" Uri always comes back empty. The content resolver queries request an empty column name, and the fallback lookup against the external images store uses an empty selection. Picked images therefore cannot be turned into real file paths, and this needs to work.

In the "content" branch, the code builds a projection of {""} and passes it to ZeusProviderTransform.query, first against the Uri itself and then, if path is still empty, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Asking for a column with an empty name cannot return the file path. The fallback has a second problem: it passes an empty selection string together with a selection argument built from the last path segment, which is split on ":" on KITKAT and later when it contains one. The argument has no placeholder to bind to, so the query either fails or ignores the id. I am changing the projection to the data column and the fallback selection to "_id" plus an id-selection suffix, so the lookup filters by the extracted id.

I am using shared values in UriConstants, DATA_COLUMN and ID_SELECTION_SUFFIX, rather than inline literals. These presumably hold "_data" and " = ?" or similar, and I need to confirm they exist and have those values. cursor.getString(0) stays correct because the projection still has exactly one column. A test should check that a document-style Uri such as "image:123" resolves to the stored path, and that a plain content Uri resolves on the first query.